The value classes in app.gts do not agree on how they do null-tolerant field comparison in equals(). Some call NullChecks.areEqual from a local runtime helper. Others call an unclearly named c2.f_2.a. The rest of the codebase uses Kotlin's standard runtime for this. The two local helpers should be replaced so that every one of these classes compares fields through the same standard Kotlin call. The equality rules themselves must not change.

GtsItemDetail.equals currently checks type, name, image, author, description, likeCount, downloadCount, ratingAvg, gallery and capabilities, each through NullChecks.areEqual, and joins them with &&. Its siblings use the same helper: GtsItem, GtsUserProfile, GtsUserProfileResult, MembershipOrder and GtsItemDetailForEdit. A few other classes use c2.f_2.a for the same purpose: PublishResult, GtsCategory, FilterItem and EarningsPendingResult. That gives two equivalent helpers, and one of them has an opaque name. I will switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality that Kotlin code already links against.

Inlining Objects.equals is one alternative. Another is keeping NullChecks as a shim. I prefer Intrinsics because it has the same semantics: null equals null, otherwise it delegates to the left operand's equals. It also lets the local helpers be dropped once nothing references them, and I still need to check that for both before deleting anything. In GtsItemDetail, the only changes are the import and the calls. The comment about gallery comparing element by element through ArrayList.equals stays true, because Intrinsics still delegates to equals. Boxed fields such as likeCount are still compared by value, not by identity. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should check that two GtsItemDetail instances with identical fields, including null name, image and ratingAvg, are equal, and that their hashCodes match. It should also check that two instances differing only in gallery order are unequal, and that null compared with non-null in a single field gives false. The same shape of check is worth running on MembershipOrder, where the same millisecond value with different createdAtRaw text must stay unequal.